When a new bond is added to an atom whose existing bonds fit an ideal geometry only when measured from some neighbour other than the lowest-ranked one, the new bond goes to the wrong direction. It should fill the free ideal slot. In acetic acid, after O4 is moved straight below C2, the new bond should land 120° from O3.

In AngleLayout, the match against each ideal geometry subtracts angles[0] from every neighbour angle. It does this inside a loop over j and over both turning directions, yet the reference is always angles[0], the lowest-ranked neighbour. That reference then always lines up with the ideal 0 slot. If the existing bonds only fit a geometry when some other neighbour sits at 0, no reference is ever tried that could match. The geometry is rejected, and the new bond goes somewhere arbitrary. The j loop is already there, so the fix is to measure relative to angles[j]. The neighbours are then tried as the reference from the lowest-ranked one up, which keeps the old preference order. The comment above the angles array and the one inside the loop have to say this too.

I add a test to CommandTest. It opens acetic acid, moves O4 straight below C2 so that C1, O3 and O4 fit the second tetrahedral geometry, and adds a bond at C2. It asserts that the new bond sits at -120° from O3, within 1°.